When the sport live box on the hub's scores tab fails to load, the error view gives no useful message. Other tabs explain the failure: they show the server's message when one is returned, and otherwise a default wording. The live box should do the same. A refused load should display the server's reason. A retry that comes back without data should display the common default message. This keeps users informed and keeps wording consistent across tabs.

Today SportLiveBoxViewModel reduces the paging refresh state to booleans. Once refresh is no longer Loading, isError becomes true when refresh is a LoadState.Error, and isResultsEmpty becomes true when refresh is NotLoading with zero items. The Throwable inside the Error state is thrown away, so the layout can show the error view but has no message to put in it. The other tabs probably already get their text from ErrorMapper in commons, which turns a throwable into an ErrorModel and falls back to DEFAULT_MESSAGE.

I'll inject ErrorMapper into the constructor and expose a nullable LiveData<ErrorModel?>. It gets set in the same branch as isError, by mapping the Error state's error. It becomes null whenever refresh is neither Loading nor Error, so a message from an earlier failure does not stay on screen after a good load. I'm keeping isError as it is instead of deriving it from the model, so existing bindings keep working. The fragment layout then binds the error message view to errorModel. This adds one observed LiveData to the generated binding. Hilt wiring also has to pass a new ErrorMapper() into the view model.

The test should pin down two cases on the tennis hub scores tab. First, a failed ScoreCenterLiveboxByNetsportSportId request shows the server's message, "Scores are unavailable". Second, after tapping try again, an answer with no data (the seed has no tennis live box) shows ErrorMapper.DEFAULT_MESSAGE. That second case checks both that the state refreshes and that the default message is used.